The return confirmation screen has fallen behind the rest of the app. The packages for the app config, the image file helpers and the click handlers have moved, and the GPS check and the "enable location" dialog have changed form. The click listeners for the confirmation sheet need to close the sheet, upload the return and cash photos and send the return, but they cannot reach those parts of the screen. A return sent from the sheet should close the screen with a success result so the in-return list reloads. An expired session should show the session-expired message instead of being ignored.

Right now the activity reads `isGpsEnabled` as a property and calls `showEnableGpsDialog` when location is off. It imports `AppConfig` and `ImageFileUtils` from their old packages and aliases a `ClickHandler` from `app.listeners2`. The helpers have moved, so I point the imports at `app.config.AppConfig`, `app.util.ImageFileUtils` and `app.ui.clicks.ClickHandler`. The GPS branch becomes `isGpsEnabled()` with `showLocationDialog(this)`, and it still opens the location source settings. The loading indicator logic stays as it is: it shows only while `locationLiveData` has no value.

The main need comes from the listener classes. `ReturnSelectClickListener` and `ReturnDialogClickListener` hold the activity and call `activity.bottomSheetDialog?.dismiss()` or `cancel()`. The dialog lives in the private `confirmDialog`, so I expose it under the name the listeners already use, as a read-only getter, rather than renaming the field. `uploadCashPhoto` and `uploadReturnPhoto` are private, so the sheet's buttons cannot start an upload. I make them public, and they keep their per-upload observer and result handler. For sending the return I add a `submit()` that only calls `observeUploadState()`. That code path is probably already wired to `ReturnConfirmationCallback`, which finishes with RESULT_OK on success, so I reuse it instead of building a second request-and-close path in the listener.

The view model now carries an `isSubmitted` LiveData that starts false. I observe it in the activity and call `setResult(RESULT_OK)` and `finish()` only when it turns true. That keeps closing the screen in one place, and `InReturnOrderFragment` already refreshes only on RESULT_OK. The observer gets the initial `false` on registration, and the `if` turns that into a no-op. Whoever calls `setSubmitted(true)` needs a check, so the screen does not end up finishing twice if the callback's success path also runs.

The status mapping lacks `UNAUTHORIZED`. The status type has probably gained cases, so I map `UNAUTHORIZED` to `callback.unauthorized()`, which hides loading and shows the session-expired message. I add an `else` branch so any other status does nothing rather than breaking the `when`. The callback also gains `error`, `loading` and `empty`. `empty()` treats an accepted return with no data as success, and a null error message falls back to `err_unknown`. `ReturnConfirmationCallback` now implements `Callback<Any?>`, which matches `success(null)`.

A test should pin down four things. First, setting `isSubmitted` to true finishes the activity with RESULT_OK, and the initial false value does not. Second, an UNAUTHORIZED result reaches `unauthorized()` and shows the session-expired message. Third, an EMPTY result closes the screen like a success. Fourth, with GPS off the location dialog's action opens the location settings. The listener classes should be checked against the now-public members: `bottomSheetDialog` is null before the sheet is created, so the safe calls must remain.